The application class imports a set of short, unclear names from the `unnamed` package: `enc`, `ibz`, `ica`, `icm`, `ics`, `ict`, `ies`, `ieu`, `ifh`, `ipo` and `ipr`. It uses them for its injector interface, the leak watcher, Realm setup, Picasso setup, Fabric and the KitKat SSL provider step. The activity navigators do the same with `ies`.

Nobody reading the startup code can tell which library each step relies on. That makes the startup path hard to review and hard to upgrade. The code should refer to the real Dagger Android, LeakCanary, Picasso, Fabric, Realm and Play Services types by name, and startup should behave exactly as it does now.

At present `LordaRixApplication` extends `MultiDexApplication`, implements `ieu`, and returns `dispatchingAndroidInjector` from `activityInjector()` typed as `ies<Activity>`. The init helpers go through other short names:
- `initRealm` calls `ipo.a(this)`, builds a configuration from `ipr.a()` named "mmproduction.realm", and passes it to `ipo.c`.
- `initLeakCanary` returns early when `ibz.a(this as Context)` is true, and otherwise stores `ibz.a(this)` into a field typed `ica`.
- `initPicasso` starts from `ict.a(this)` and passes it an `ics` disk cache of `(100 * 1e6).toLong()` bytes and an `icm` memory cache of a quarter of `largeMemoryClass` in bytes.
- Fabric starts with `ifh.a(this, crashlytics)`.
- `initSSLForKitKat` calls `enc.a(this)` when `SDK_INT <= KITKAT`.

Functionally these steps are fine. The problem is that none of the names say which type they are. The `@Inject` field is already a `DispatchingAndroidInjector<Activity>`, and the comments mention the leak analyzer process and the memory and disk caches. That strongly suggests the names correspond to `HasActivityInjector`, `AndroidInjector`, `LeakCanary`, `RefWatcher`, `Picasso`, `OkHttp3Downloader`, `LruCache`, `Fabric`, `Realm`, `RealmConfiguration` and `ProviderInstaller`.

The approach is a type-level rename only. I change the imports, the implemented interface, the type of the `refWatcher` field, the return type of `activityInjector()`, and the receivers and constructors in the init helpers. The member calls stay as they are (`a`, `c` and so on), as does every argument:
- the Realm file name
- the cache-size arithmetic
- the `built.a(false)` call
- the try/catch that sends an `IllegalStateException` to `Crashlytics.logException`
- the KitKat bound

I could wrap each library behind a small helper of my own, but that adds a layer without making anything clearer. Renaming keeps the change mechanical, so a reviewer can check it line by line.

The main risk is that the member names must resolve on the named types. I need to confirm that `Picasso.a`, `Realm.c`, `RealmConfiguration.a` and the rest compile against the library versions on the classpath. I also need to confirm that the `LeakCanary.a` overloads still separate the `Context` check from the install call, since the explicit cast is the only thing picking the overload. `DispatchingAndroidInjector<Activity>` must be assignable to `AndroidInjector<Activity>`, and `HasActivityInjector` must declare `activityInjector()` with that return type. If any of these fail, the rename is incomplete rather than wrong, and the build will say so.

The rename reaches beyond this file. Every navigator currently declares `createTarget` returning `ies.b<? extends Activity>`, with a `Component` extending `ies<...Activity>` and a nested `Module` extending `ies.a<...>`. Those navigators need to move to `AndroidInjector`, `AndroidInjector.b` and `AndroidInjector.a` along with an import of `dagger.android.AndroidInjector`. That includes Picker, Splash, StaticPage, ProductDetail, SearchResult, Pcp, SearchCity, ProductReview, ProductComment, TopUp and TopUpListPayment, and probably more. Any other code that still refers to the old names needs a search too, because leftover references would stop the build.

For testing, a full build pins down most of this. Beyond that, an instrumentation check on startup should confirm three things. `activityInjector()` returns the injected dispatcher. Realm opens with the same configuration. The Picasso singleton is installed, or the `IllegalStateException` is logged and startup carries on.